On the edit-profile form, choosing a value from any picker (a country, a state, a phone code) wipes out what the user has already typed or selected in other rows. Typed names, a phone number, ticked checkboxes and added team members revert when the form redraws. After a pick, every other entry should stay as the user left it, and the phone number typed next to a phone code should survive choosing the code. Losing input on each pick makes the form frustrating to fill in.

Today onNewIntent looks up the row at the "position" extra in fields and writes the picked value into it. For a phone row ("4") it sets the phone code, and for every other picker it sets the field value. Then it calls notifyDataSetChanged, which rebinds every row from fields. The user's edits live in customFieldsToSends, a separate copy, so rebinding all rows probably pushes the stale saved values back into every view. Text, checkboxes and member rows then lose what was entered. The phone row has the same problem: its number is rebound from fields, which never saw the typed digits.

Instead of rebinding everything, I rebind only the row that was picked with notifyItemChanged. Dependent rows need a rebind too. After a country ("9"), the state ("10") and city ("11") rows may need fresh options, and after a state, the city row. I walk fields and notify those positions. For the phone row, before it is rebound I copy the typed number from customFieldsToSends at the same position into fields. Otherwise the rebind would erase it. The class comment needs to describe the narrower rebinding. A test should fill in a name, a phone number, a checkbox and a team member, then pick a country and a phone code, and assert that all of them remain in the views and that the name, number and code remain in customFieldsToSends. The list should be made tall enough that layout recycles no rows and cannot confound the check.